The video detail screen no longer builds against the current story list fragment, comment fragment, tab strip and video list adapter. It still calls their older creation, key and tab-title methods, which they no longer offer under those names. The screen should again show the two tabs, the episode list first and the comments second. The comment count should appear on the comment tab, as it already does on the album detail screen. The fullscreen episode list should highlight the video that is playing. Until this is fixed, the module does not compile and the screen cannot be used.

The activity builds two tabs. Index 0 holds a VideoListFragment and index 1 holds an AlbumCommentFragment, both made through a `factory` object. When data arrives it puts a key from `AlbumCommentFragment.factory.getKey()` into the bundle. It then casts `fragments[1]` to hand the bundle on. Its `updateTabTitle` pushes text to the strip through a method called `a`. For fullscreen playback it calls `setCurrentPosition` and `setPlaying` on the list adapter. Those fragments now seem to be `StoryFragment` and `CommentFragment`, created with `newInstance()`. The comment fragment exposes `getCommentType()` for the bundle key. The strip offers `setTabText`. The adapter has `setSelectedPosition` and `setShowPlaying`. So every one of those call sites is stale.

The host method matters most. The album detail screen's method is now `setTabText(index, title)`, and its doc says CommentFragment puts the comment count on a tab through it. The comment fragment probably calls that name on whichever activity hosts it, so I rename `updateTabTitle` to `setTabText` with the same parameters. I still need to check how the fragment reaches the activity, whether by a cast or a shared interface, so that this screen is actually found. The bounds check stays as it is. It only guards the upper end, `index < tabTitles.size`, unlike the album screen's check, and I leave that out of scope here.

For the fragment classes I could rename every reference in the file. Instead I import `CommentFragment as AlbumCommentFragment` and `StoryFragment as VideoListFragment`. That keeps the order comment and the casts by index unchanged and keeps this edit small. The cost is that the local names no longer match the class names, which could confuse someone searching for usages. I accept that for now. The adapter and strip calls are plain one-for-one renames.

Edge cases: `videoId!!.toInt()` still throws NumberFormatException on a non-numeric id, and `cateVideoPosition!!` still throws if `videoInfo` is null. Neither changes here. Other callers of the old names elsewhere in the project still need a look, including anything still calling `updateTabTitle`, `factory`, or the old adapter setters. A test should check several things. Tab 0 should be the story fragment and tab 1 the comment fragment. The bundle sent to tab 1 should carry 1 under `getCommentType()`. A call to `setTabText(1, …)` should update both `tabTitles` and the strip, while an index of 2 or more changes nothing. Entering fullscreen should set the adapter's selected position to the current video and turn its playing indicator on.